Three of the four PDF report setting classes carry "Settings" names that do not match what they are. `TextPdfRenderer` already follows a renderer naming, so the names are inconsistent and hard to map to the report types. They should be renamed consistently as renderers, with no change in behaviour.

In the servlet, the `typeParam` letter selects the report element factory. "e" uses `PdfDetailSettings.getInstance3()`, "i" uses `PdfDetailAllSettings.getInstance2()` and also reads that class's `printLock` to decide `exporter.noPrinting`, "d" uses `PdfProfileSettings.getInstance4()`, and "t" already uses `TextPdfRenderer.getInstance()`. I'm renaming the three classes to `ExtendedPdfRenderer`, `IndexPdfRenderer` and `DefaultPdfRenderer`. I'm keeping the numbered `getInstanceN` accessors and the static `printLock` exactly as they are. Renaming those too would make the change wider, and this rename is only about making the type names consistent.

Every reference has to move together. That includes the copy-from-evaluation wizard page, which registers all these singletons in `keyregs`, and the expert-mode action in the management panel. Other callers probably exist, and I still need to check them. Stored keys or identifiers derived from class names would break, so I need to confirm the registrations key on something stable. A test should check that each type letter still gives the same singleton and that the "i" print-lock behaviour does not change.